On the weather page, the current-conditions card and the daily-forecast card do not span the list's full width. Their row layouts' width and margin settings are ignored, so the cards look narrow and misaligned. Each row should fill the page width as its layout intends.

Right now `onCreateViewHolder` in `WeatherListAdapter` inflates both `weather_fragment_current_condition_item` and `weather_fragment_daily_forecast_item` with a null root. Without a parent, the inflater cannot build LayoutParams for the root element. The layout_width, layout_height and margins declared in the XML are dropped, and the RecyclerView's layout manager falls back to default params, which probably wrap content. That is why the rows end up narrower than the list. The fix is to inflate against `parent` with attachToRoot false. Passing true is not an option, because RecyclerView attaches item views itself and would throw if the view already had a parent. Creating LayoutParams by hand in code would duplicate what the layouts already declare. The news feed adapter has the same null-root inflation, so I am changing it the same way.

A test should lay out the weather list and assert that the view at position 0 is as wide as the list. The news test can assert the same for a news row.